Several Robolectric tests that need the app wired to a local fake server call a helper whose name is unclear and which requires a Context argument. The setup should be one clearly named call that needs no context, used the same way everywhere.

Right now each of these tests, including the download, lyrics and My Music tests, gets the application with RuntimeEnvironment.getApplication(). It then passes that context to StandInServer.pointAppAtIt before asking MediaController for songs such as "1001" or "1003". The helper can probably reach the Robolectric application on its own, so the context argument is just noise. The name also says little about what the call does. I'm replacing it with TestBackend.pointAppAtServer(), which takes no arguments. I considered keeping the old class as a thin alias. I'd rather not have two entry points for the same setup, so every caller moves to the new name.

The helper class itself has to change with the callers, and other tests that use it need the same update. In MediaControllerNewTest the local context may end up unused after this, which still needs a look. DownloadManagerTest still registers ShadowStatFs sizes before calling the helper, and that order stays. The existing tests are the check. Downloads at LQ quality, lyrics fetched from the server, and toggling My Music on and off should all behave as before with the new setup call.